When someone picks a location, the app briefly shows a "no privileges found" toast even though a privilege is then found and the user moves on to the dashboard. The lookup should report its result once, so users stop seeing a false "none found" message.

Right now `findFirstPrivilege` in `UserPrivilegeUtils` starts the async load and then calls `valueCallback.onValue(null)` straight away. Its own doc says the callback can fire once with null for an empty input, once with null right after the load starts, and once more when the load finishes. Callers probably treat null as "nothing found". In the location flow that likely shows the `no_privileges_found` toast before the real privilege arrives. The eager null carries no meaning, so I'll drop the trailing call rather than have every caller ignore the first null. I'll keep the null callback for empty input and the null check on `valueCallback`, and update the doc to say the callback fires at most twice. Other callers of `findFirstPrivilege` still need a check in case one relies on that early null, for example to clear a spinner.

In `LocationActivityTest`, the happy-path test already checks the stored `network_key` and the start of `DashboardActivity`. I'll add a `ShadowToast.showedToast` assertion that the `no_privileges_found` text never appeared, which pins down that no spurious "none found" result is reported before or after the real one.